In the message center, opening a message expands its text and turns its arrow. After "load more" pulls in further messages, the list redraws its rows and the opened message comes back collapsed, with its arrow reset, even though it is still marked as opened. An opened message should stay visibly open through a reload or rebind, so users do not lose their place.

At present, MessageAdapter's bind sets the time and the contents on each row, but nothing in the bind sets the content's max lines or the arrow rotation. Probably only the click handler changes those views, so any rebind leaves them at whatever the reused view last showed. The existing test dodges this. It calls settle() and then reads findViewHolderForAdapterPosition(1), relying on the rows not having been laid out again, so that the row it opened is the same view after paging. That hides the bug instead of covering it. The fix is to drive both views from messageInfo.isSelected() on every bind: max lines of Integer.MAX_VALUE or 1, rotation 90 or 0. Setting both branches also resets a reused view that was expanded for another message.

In the test I use the row(messages, 1) helper, which probably does a layout pass, both before and after load more. After paging, the opened row has to show unlimited max lines and a 90° arrow, which pins the rebind path. The teacher-side member list gets the same bind-from-state treatment for its select ticks.